The ride history lists (upcoming and completed) break in two ways. When a ride-list request fails, for example with no network, nothing happens. The user gets no message, the load-more spinner and the pull-to-refresh indicator keep spinning, and scrolling to the end never tries that page again. Also, when the system recreates the ride history, each tab's list loses track of whether it shows open or closed rides. The lists should report a failure, stop the spinners, let the user retry a failed next page by scrolling, and keep their type when recreated.

Today FragRideList gets its type only through a constructor taking a String, which stores it in a field. When the system recreates fragments, it builds them through a no-argument constructor. This class has none, so recreation probably fails outright, and even if it worked the type would be lost. The usual fix is a static newInstance that puts the type into the arguments Bundle, with onCreateView reading it back through requireArguments(). That way the value survives recreation. FragRideHistory's pager adapter has to switch from the constructor to the factory for both tabs, "open" and "closed".

The empty onFailure in AccessRideList explains the rest. Only a status "1" success calls updateList, so after a failure nothing hides progress_LoadMore or stops swipeRefreshLayout. In onFailure I show the message as a Toast, hide the load-more spinner and stop refreshing. ListLoading is the gate. It is true only after a full page, and it makes sure only one next-page request goes out at a time. After a failure I set it to rideList.size() > 0, so scrolling to the end asks again for the page that failed. When the list is empty, the first page failed, and pull-to-refresh is the way to retry, not scrolling.

There is a subtle case in loadPage with "-1". rideList is replaced with a new list, but the adapter keeps the old one until updateList runs. If ListLoading is still true from an earlier full page, a scroll during the refresh could ask for a next page built on stale rows. So I clear ListLoading at refresh time, and no next page is requested until the new first page arrives. One consequence: if a refresh fails, rideList is the new empty list, so the gate stays closed while the old rows remain on screen. That seems acceptable, since the user can pull to refresh again.

For tests, the history tests can make the rides endpoint fail with an OkHttp interceptor that throws an IOException, and restore the service in an @After. They should check that a Toast appears and both spinners stop. They should also check that a recreated activity still shows the right list on each tab. Finding the list through the history fragment that the home activity currently shows, not a cached reference, keeps the lookup valid after recreation. FragWalletHistory has the same kind of empty onFailure and gets matching handling: a message, an empty list and a stopped spinner.